The in-app update flow is built on a bundled set of update client classes: its own update info type, its own options builder, and a hand-wired connection to the update service. This duplicates what the official Play Core app update library already provides, and we have to maintain it ourselves. The update handling should run on the Play Core library's public API instead. Behaviour must stay the same: flexible updates that have finished downloading show the restart snackbar, immediate and flexible flows start in the same cases, and every flow except an in-progress resume still allows asset-pack deletion.

Today SyncTrigger is a function over the bundled UpdateInfo. It reads installStatus and updateAvailability as properties. It decides whether to continue by checking whether pendingIntentFor returns null for options built with the requested type. It then calls startUpdateFlow on whatever getAppUpdateManager returns. Except for the goToApp case with availability 3, it builds options with allowAssetPackDeletion set to true and also ORs bit 2 into flagMask.

The manager is moving to Play Core. Its client comes from AppUpdateManagerFactory, and the info comes from the task returned by getAppUpdateInfo(). So the success handler receives a Play Core AppUpdateInfo, and this class has to accept that type and use that library's API. The value checks stay the same: install status 11 in flexible mode, availability 2 as available, and 3 as an in-progress update. Only the accessors change, from properties to the installStatus() and updateAvailability() methods.

The availability guard needs the most care. The bundled check asks whether a pending intent exists for the requested options. Play Core does not expose that on AppUpdateInfo, but isUpdateTypeAllowed(AppUpdateOptions) answers the same question publicly. As I understand it, it returns true exactly when an intent is available for those options, so I negate it in place of the null check. The early return still fires only when availability is not 2 and the type is not allowed. I could try to reach the raw intent through internals, but that would pull the hand-rolled layer back in.

For the options, AppUpdateOptions.newBuilder(type).setAllowAssetPackDeletion(true) covers what the assignment did. The extra flagMask bit 2 has no public setter. I drop it and trim the comment that mentions it. I am relying on the library's builder to encode asset-pack deletion itself, and that is probably what bit 2 carried. Still, I should confirm that nothing downstream reads that bit. Launching becomes startUpdateFlowForResult with the info, the launcher and the options, and the overload that takes an activity result launcher needs a look. The launcher stored on the manager has to be an ActivityResultLauncher of IntentSenderRequest. SplashActivity registers it with StartIntentSenderForResult, and it has to cast the shared result listener to the typed callback.

Other places move in step. The install-state listener implements InstallStateUpdatedListener and shows the snackbar on status 11, matching the flexible branch here. SplashActivity unregisters through unregisterListener on the manager rather than a registry field. ClientFactory stops building its own component. The manager drops the manual request posting, along with the -9 error path it built by hand. It relies instead on the library task failing into the existing failure listener. I also need to check that no other callers still import the bundled types.

A test with a fake update manager should pin these cases down. Flexible mode with install status 11 shows the snackbar and starts no flow. Availability other than 2 with the requested type not allowed starts nothing. Immediate mode with availability 2 starts a flow whose options allow asset-pack deletion. With goToApp and availability 3, the flow uses plain options without asset-pack deletion. The flexible path also launches with asset-pack deletion allowed.